The navigation drawer misbehaves when the default screen is involved. After a configuration change such as rotation, when the activity was launched with the main action, the default content is loaded again on top of the restored fragments, and the title is not set. Picking the default item from the drawer while on another screen also fails to return to the default content, because that content never had a named back stack entry. Returning to the default screen should work from the drawer, and state should survive recreation.

In onCreate, when the intent action is the main action, the code logs and then calls setDefaultContent unconditionally. On recreation the fragment manager has already restored the fragments and back stack, so running setDefaultContent again probably adds a duplicate transaction over the restored state. I will call setDefaultContent only when savedInstanceState is null. In the restored case I still need the closed-drawer title, so I set it through setDrawerClosedTitle, using getActionManager().getClosedTitle of getDefaultAction(), and leave the fragments alone.

In menuIntentObserver the already-loaded path calls manager.popBackStack(item.getAction(), 0). The default content has no back stack entry of its own. Because no entry has that name, the pop probably does nothing, and the user stays on the current screen. Instead I check whether any entry's name equals the action. If one does, I keep the named pop. If none does, I take it as the default content and pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I keep this in a small helper that walks getBackStackEntryAt. I could have special-cased the default action by name, but the helper also covers any other content added without an entry. If the name is null, calling equals on it would throw, so I rely on item actions being non-null. That holds elsewhere, where the action is already passed as a back stack name.

Separately, onDrawerClosedAction logs getString(mDrawerClosedTitle) before checking mDrawerClosedTitle > 0. That can throw when no title is set, so the log moves inside the guard.

Tests should check three things. Rotating on the default screen leaves a single default fragment and the right title. Choosing the default item from a deeper screen empties the back stack. Choosing an item with an entry still leaves that entry on top.